The product catalogue grid crashes when it holds more than eight products. Once a second page loads and the ninth card is bound, the app throws. The grid should show any number of products, keeping the eight card backgrounds cycling down the list.

In ProductRecyclerAdapter the card background comes from indexing the eight-entry res array directly with the adapter position. The comment above the array already warns that binding throws ArrayIndexOutOfBoundsException past eight items. Paging, though, probably brings the list past that, so scrolling to the ninth card kills the app. The simplest fix that keeps the existing look is to wrap the index with position modulo res.length. The eight images then repeat in the same order, and nothing depends on the array staying exactly eight long. Positions are never negative here, so the modulo needs no sign handling. The comment must change as well, since the eight-item limit it describes goes away.

A test should open the catalogue and scroll until a second page loads. It should then check that the ninth card binds and shows that server's name, disk and price. It should also check that a pull to refresh reloads the first page cleanly afterwards.